The dialog classes use confusing names. The shared base dialog keeps its host activity in a field called `listener`. Each subclass then keeps its real callback in a numbered field: `listener2` in the theme picker, `listener3` in the remove-ads dialog, `listener4` in the choice dialog. Readers mix up the Context with the callback, and comments such as "colors are resolved through listener" are misleading. Small helpers elsewhere have the same `2` suffix for no clear reason.

The goal is consistent naming: the Context field is named as an activity, the callback is simply the listener, and nothing about runtime behaviour changes.

Today BaseDialogFragment stores the attached FragmentActivity in a protected field named `listener`. It is set in onAttach only when the context is an Activity. In ThemeDialog that field is the Context for every ContextCompat.getColor call in createThemeList. It is also the Context for the AlertDialog.Builder, the LayoutInflater, the ThemeAdapter, the LinearLayoutManager and the DividerItemDecoration. The actual OnThemeListener callback sits in a separate final field, `listener2`. It is null-checked in handleThemeClick and handleCancel. Having two "listeners", one of which is really the host activity, is the root of the confusion. The numeric suffix exists only because the good name was already taken by the base class.

I considered keeping the base field and just picking a clearer name for each callback, such as themeListener. That still leaves `listener` meaning "activity", which is the misleading part. The cleaner fix is to rename the base field to `activity` and free up `listener` for the callback in every subclass. While I'm in BaseDialogFragment, I'll import DialogFragment and FragmentActivity rather than using the fully qualified names. I'll also shorten the field types to OnThemeListener, RemoveAdsListener and ChoiceListener, since they are nested in their own classes.

Renaming the base field forces every subclass to follow, so this is one coordinated change. ThemeDialog, RemoveAdsDialog and ChoiceDialog all change together. In RemoveAdsDialog the constructor parameter is also `listener3`, so it becomes `listener`. In ChoiceDialog the parameter is already `listener` and only the field changes. Any other BaseDialogFragment subclasses probably reference `listener` as a Context too and still need a look, because the compiler will flag them. The same clean-up applies to SharedPrefs: getBoolean2, getInt2 and getString2 become getBoolean, getInt and getString, and their callers in AppSettings must change with them. BillingManager's areSubscriptionsSupported2 becomes areSubscriptionsSupported, which also matches the name already used in its own log message.

There is one shadowing hazard to check. Once a subclass declares a private field `listener`, any leftover unqualified `listener` meant as a Context would now resolve to the callback. In ThemeDialog that would fail to compile, because OnThemeListener isn't a Context, so the compiler catches any missed spot. I still need to update every Context use to `activity` deliberately. Comments need the same care: the class doc and the createThemeList doc mention listener2 and "resolved through listener", and should describe the new names. The comment on the base field about staying null when not attached to an Activity keeps its meaning under the new name.

Behaviour must not change. The null guards around the callback in ThemeDialog and ChoiceDialog stay. RemoveAdsDialog keeps calling its listener without a check, as its comment documents. The theme list keeps its order, so stored positions from 0 to 16 keep their meaning. If onCreateDialog runs without an Activity host, `activity` is null just as `listener` was; I'm not changing that here.

A test should pin down that picking a row in ThemeDialog calls onThemeSelected with the same position as before, and that Cancel calls onCancel. With a null callback, a pick should still dismiss the dialog and nothing should be called. For ChoiceDialog, a choice should still call onChoice with the key and index. The AppSettings preference getters should return stored values and their defaults when a key is absent. Mostly the compile itself is the proof of the rename.